The test helper for the bomb tests keeps its own copy of things the TryBombs example already has: the Dummy living entity with its entity type, the code that starts the mod's main and client entry points from fabric.mod.json, and the JSON resource reader. The two copies can drift apart. The tests should start the mod and build dummies through the example's code, so both share one definition.

TryBombs already has everything TestGame duplicates. Its nested Dummy class extends class_1309 and carries a TYPE built with FabricEntityTypeBuilder. start(JsonObject) creates each entry point that fabric.mod.json names, main ones first. read(String) parses a resource with Gson. All of these are package-private, though, and TestGame lives in red.rsguy.bombbarrage while TryBombs is in the example package. So the tests cannot reach them, and that is why the copy exists. I'll make the Dummy class, its TYPE, start and read public. I'm leaving the Dummy constructor package-private because the type's factory uses it from inside the class, and TestGame probably needs no direct access to it. It's worth checking whether any test calls new Dummy itself.

After that, TestGame drops its own Dummy and its Gson reading. It keeps only its once-only started guard and hands the work to TryBombs.start(modJson()), with modJson calling TryBombs.read("/fabric.mod.json"). The test classes that imported TestGame.Dummy switch to TryBombs.Dummy. The tests should still pass unchanged: the mod starts exactly once, the entry points run in the same order, and dummy targets still spawn as the 0.6 by 1.8 living entity.